Java code elsewhere in the SDK needs to read the callback that SelectMessagesCallback was built with. Today it is a private constructor property, so Java code cannot reach it. It should be readable from Java as a plain field, the same way SelectChatsCallback's callback is exposed.

SelectMessagesCallback keeps sendBean, callback and requestBean as private constructor properties. Kotlin does not generate a getter for a private property, so no Java code can get at the IEDULLMOperateCallback<Any?> it holds. That callback is the one that receives the single onResult for every path: an empty list, a non-success status, success, or the 1102 result from rejectIfEmpty. Some other code probably needs to read it, maybe to fire that result itself or to match a pending request to its listener. SelectChatsCallback and EDUAIBuilder get the same treatment, so I'll use @JvmField here too, which exposes callback to Java as a plain field.

I'll drop private only from callback. sendBean and requestBean stay private because nothing needs them. The class is internal, but Kotlin compiles internal to public in bytecode, so Java code outside the module can still see the field. The property is a val, so the field is effectively read-only. What the class does with the callback doesn't change at all. Whoever reads it still needs to be found and checked. A test should build the object from Java and confirm the callback field returns the same instance that was passed in.